The field named `zoomMax`, used across the battle stage, grid labels, the zoom buttons and the add-attacker flow, is not a maximum. It holds the current zoom factor. The zoom-in and zoom-out buttons step it up and down, and every screen-position and wave-unit conversion multiplies or divides by it. The name keeps misleading readers into treating it as an upper bound, which is easy to confuse with the real limit checks in the zoom listeners. Give it a name that says it is the live zoom level, everywhere it is used, without changing any behaviour.

Today the battle stage stores wave ends, delimiter positions and attacker anchors unzoomed. It converts them to screen pixels by multiplying by `view.zoomMax`, and back by dividing. Examples are `item.x = attacker.x / (cellScale * view.zoomMax) - ...`, `waveEnds[i] = floor(delimiter.x / view.zoomMax)` in `moveDelimiter`, and `attacker.setAnchor(new Vector2(attacker.x / view.zoomMax, ...))`. The zoom listeners add or subtract `zoomStep` from this same field on each click and then rescale enemies and tutorial controls from their stored positions. The value is the current zoom, not a ceiling.

The actual bounds live elsewhere. `ZoomInListener` returns only when the value is strictly above 2.0, and `ZoomOutListener` returns at or below 0.4. A field called `zoomMax` sitting next to those checks invites someone to compare against it as if it were the limit, or to "fix" code that divides by it. The comments in the battle stage already explain the field as "not multiplied by zoomMax" in places where they mean "unzoomed", so the name is leaking into the documentation too.

I'll rename the field to `zoom` and update every read and write. That covers the battle stage's conversions, comparisons and log strings, `GridView`'s column labels, both zoom listeners including the label text built from `String.valueOf(...)`, and `AddAttackerTask`'s anchor computation and debug log. I'll rewrite the comments that mention the old name so they still read correctly, such as the worked example with cellScale 10, zoom 2 and x 300. I considered keeping `zoomMax` and adding an accessor with a clearer name. That leaves two names for one value and keeps the misleading one reachable, so a straight rename is cleaner. The class that declares the field, which is probably the screen that `view`, `owner` and `dialog.game` all point to, has to change with it. I also need to grep for any remaining users in files I haven't touched yet. The same cleanup renames a few other misleading fields on the base level screen, `inputController`, `board` and `statusBar`, to names matching their types and roles. Their users need the same sweep.

Behaviour must stay identical. This is purely a name change, so every expression keeps its form. The delimiter lookup that multiplies both sides of `<=` by the zoom still compares the stored position to the wave end for a positive zoom. The zoom range stays bounded by the listener checks, so division by zero is not newly introduced. Floating-point drift in the value, for example something like 1.4000001 after repeated steps, is untouched. The three-character truncation for the wave label still applies.

The main risk is a missed reference. The compiler will catch field accesses, but string literals and comments won't be caught. Reflection or serialization that reads the field by name would be an issue if anything like that exists. I need to check that, though I don't expect it.

For tests, I'd pin down that conversions give the same results after the rename. With cellScale 10, zoom 2, an attacker at x 300 in wave 0 with index 3, the wave-unit x comes out as 15 minus 3. After a zoom-in click, enemy x equals anchor x times the new zoom, and the grid labels are computed with cellScale times zoom. Dragging a delimiter 60 px at zoom 2 should shift later wave ends by the same amount as before.